The fragment code in ChangesHistoryFragment, and in sibling fragments such as CKEditorFragment, OnBoardingFragment and VoiceRecorderFragment, reaches into its Fragment base through opaque short names: i(), t, S(), R(), M(), d0 and n(). A reader cannot tell what the activity lookup, the arguments bundle or the option calls in onCreate actually do without tracing each one. The wanted outcome is the same behaviour, spelled with the standard, self-describing Fragment names, so the code is readable and maintainable.

ChangesHistoryFragment checks i() for null in several places before using it as an Activity or casting it to BaseActivity. It reads the "key_app_update" serializable from the field t, and onCreate calls S() then R(). Going by how they are used, i() returns the host activity, t holds the arguments bundle, and the two calls in onCreate turn on retained-instance mode and the options menu. The sibling fragments back this reading: R() and S() sit in the same slots there, and d0 carries the lifecycle owner error message, so M() probably means requireActivity() and n() means getResources().

The fix is a pure rename to getActivity(), mArguments, setRetainInstance(true) and setHasOptionsMenu(true). Semantics must not shift. S() maps to setRetainInstance and R() to setHasOptionsMenu, and I keep the existing call order in each fragment. I also keep the null-returning getActivity() in place of i() rather than switching to requireActivity(), because every call site null-checks it. Using requireActivity() would turn those early returns into throws. It is appropriate only where M() was already used without a check. The repeated getActivity() calls in populateReleases and the dataLoaded branch stay as they are.

The same mapping applies across CKEditorFragment, OnBoardingFragment, VoiceRecorderFragment and probably other subclasses of BaseFragment, so the base class must expose these names. That still needs a look. A test should pin down three things: the fragment reads appUpdate from the arguments only when none is held, it survives a configuration change with its state retained, and it shows its options menu.